The archive list adapter is hard to read because several names no longer say what they hold. The shared boolean array the adapter clears when a folder is opened is called "expand flags", though it tracks whether quick filters are on. Some constructor parameters have names that do not match what callers pass. The mode-switching method takes a bare `b`. I want these names to describe their purpose, including the Javadoc that mentions the array, so future changes to filtering and layout are less error-prone. Behaviour must stay exactly the same.

The adapter keeps a `boolean[] expandFlags` that it receives in the constructor and stores by reference. In `openFile`, when the file is a folder, either by type or by the "folder" extension, it calls `refreshFileListener.onRefreshFile`. If `expandFlags[0]` is set, it resets it to false. The Javadoc above `openFile` says this write goes into the array passed in at construction, so its owner sees the change. That is how the owner learns the first quick filter was dropped on navigation. Nothing in the adapter treats the array as an expand or collapse state, so the name points readers the wrong way.

The fix is a pure rename: the field becomes `quickFilters` and the constructor parameter matches it. The Javadoc should say "Clearing quickFilters[0]" instead of "Collapsing expandFlags[0]". Two other constructor parameters are misnamed for what callers pass. `fileUpdate` becomes `filterEnabled`, and `portraitColumns`, which sits after the four device-specific column counts, becomes `extraItems`. I still need to check how the constructor body uses them, if at all, and keep every use consistent. Java passes arguments by position, so renaming parameters does not force any call site to change. I will still look at the callers to confirm the names now line up with the arguments they pass.

`setNotifyDataSetChanged(List<Table_File> list, boolean b)` gets its parameter renamed to `listMode`. That name shadows the field, so the assignment has to become `this.listMode = listMode`. A plain `listMode = listMode` would assign the parameter to itself, leave the field stale, and rebind rows in the wrong layout. This is the one spot where a rename could quietly change behaviour.

I am deliberately not wrapping the shared array in a setter or callback here, even though the reference-sharing contract is a little fragile. That would change how the owner observes the reset, and this task is about clarity only. The existing contract stays: the stored reference is the caller's array, and only index 0 is written. The `if (quickFilters[0])` guard before the write also stays. An unconditional write would give the same result for a boolean, but keeping the guard keeps the code identical apart from names.

A test should confirm behaviour did not move. Build the adapter with an array whose first element is true and open a folder entry, both by type and via the "folder" extension. Check that the caller's own array now holds false at index 0 and that `onRefreshFile` got the folder id. Also check that `setNotifyDataSetChanged(list, true)` and `setNotifyDataSetChanged(list, false)` actually change the adapter's mode, which guards against the shadowing mistake. The build compiling with callers unchanged confirms the parameter renames are source-compatible.